The session manager's boolean getters have names that hide their meaning: isEmailLogin, isGuestCart, isPhoneLogin, isVerified, isGuestUser, isSignedIn and isProfileComplete actually read verification settings, document upload and admin approval. Callers, including the profile screen, are hard to read and easy to get wrong. Names should state what each flag means.

In the profile screen, hasUserLogin returns true when sessionManager.isEmailLogin() holds and the email field differs from the stored email. hasGuestCart does the same with isPhoneLogin() and the phone field. Those getters really read the EMAIL_VERIFICATION and PHONE_VERIFICATION app settings, so the checks mean "OTP verification is required and the value changed." The names say login and guest cart, which is misleading. The phone side also has two names for one flag, isGuestCart and the isPhoneLogin alias.

I'll rename to intent-revealing names and drop the aliases rather than add new names beside the old ones, so only one name per flag remains. Here the calls become isEmailVerificationRequired() and isPhoneVerificationRequired(). The logic must not change. The local helper names hasUserLogin and hasGuestCart stay misleading too, but I'm leaving them for now. The same renames reach LoginActivity, BaseActivity, CheckoutActivity and HomeActivity. Any other caller of the removed names will fail to compile, which flags it. A test should confirm the profile change-detection still needs a changed value and the matching setting turned on.